The training item list shows the wrong state on some rows. Fonts and the drop-down or attachment indicator often land on whichever row was inflated last instead of the row being shown, so recycled rows show stale indicators while others miss theirs. An item whose attachments list is null crashes the list. In grid mode, item cells ignore the grid's layout parameters and size themselves wrongly. Each row, in both list and grid mode, should show its own item's font and indicator state. Items without attachments should simply show none.

Right now onBindViewHolder reads its data through holder.absoluteAdapterPosition rather than the position argument. Then setFont, initializeRecyclerView and the drop-down visibility code all work through the adapter-level binding field, and the grid branch does the same through bindingOne. Those fields are only assigned in onCreateViewHolder, as the field comment admits. Once RecyclerView starts recycling, creation and binding no longer pair up one to one. The visibility changes and font setup then go to whatever holder was created most recently, not to the holder being bound. That explains rows with the wrong indicator.

The simplest fix keeps the structure. After holder.bindData(data), I point binding at holder.binding in the list branch and bindingOne at holder.binding in the grid branch. Everything after that in the bind then works on the right views. I could instead pass the holder's binding into setFont, setFontOne and the visibility code as parameters. That is cleaner, but it changes more signatures, and those helpers may be reached from elsewhere. Reassigning the field at the start of each bind keeps the change contained. I also rewrite the comment on binding, because it would otherwise describe behaviour that is no longer true.

I also switch the data lookups to the position argument, for getItem, every currentList index in both branches, and the item passed to initializeRecyclerView. Position is the value RecyclerView hands over for exactly this bind. absoluteAdapterPosition describes the holder's place in the outer adapter. It can probably differ from position, for example if this adapter is ever nested in a ConcatAdapter, and it can probably be NO_POSITION while updates are pending, which would make currentList throw. The Log.e line still prints absoluteAdapterPosition. That is only diagnostic, so I leave it as is.

The grid branch inflates TvTrainingItemGridBinding with only an inflater, so the root view gets no layout params from the parent. Width and height in the item layout then probably get replaced by defaults, which explains the badly sized grid cells. Inflating with parent and attachToRoot set to false keeps the XML layout params without adding the view to the parent too early, which RecyclerView would reject. I still need to check that the list branch already inflates this way; I am only touching the grid branch here.

In initializeRecyclerView, data.attachments!!.size throws whenever attachments is null. I treat null as size zero, so the scroll target becomes -1, the same value an empty list already gives today. That path presumably already copes, since empty lists reach it now, but I want to confirm scrollToPosition(-1) is a harmless no-op for the sub-list's LinearLayoutManager. submitList(data.attachments) then receives null, which ListAdapter should take as an empty list; I should confirm subItemAdapter is a ListAdapter. The visibility checks already use ?.size ?: 0, so null attachments already hide the toggle there.

For tests, I want a list long enough to force recycling, with items whose type and attachment counts alternate. After scrolling back and forth, each visible row's dropDownLinear or ivAttach visibility must match its own item. Type 2 must always stay hidden. An item with null attachments must bind without crashing and show no indicator. In grid mode, an item cell's width should follow the layout params from the XML, not wrap_content defaults.